The board view factory still reaches the selection-building helpers through the old BoardSelections class. Those helpers are being consolidated under a new home, so the factory should call them there. That way there is one place that builds selections and captions, and the factory keeps compiling as the old class goes away.

Today BoardViewFactory calls four static helpers on BoardSelections. buildModeSelection produces the ModeSelection, buildLevelSelection produces the CaptureLane, and modeCaptions and levelCaptions produce the caption lists that the entry builders match to options by index. The arguments and their order are fine: name, position, tracked and placeToPlay for modes, and position, lock state, player state and placeToPlay for levels. Only the owning class is changing. I'm pointing all four calls at SelectionBuilder and leaving the arguments alone, so placeToPlay is still computed from source.isAllowed() and PlayMode.PLAY.

I'm not adding a forwarding shim in BoardSelections, because that would leave two names for the same helpers. I still need to check for other callers of BoardSelections across the project and whether SelectionBuilder keeps the same signatures and return types. Otherwise the caption-length invariant noted in the comment could break, with IndexOutOfBoundsException when the caption list is shorter than the options. A test should confirm that the caption counts still match the option and slot counts for both modes and levels.